The outpatient payment flow in OutpatientPaymentServiceImpl uses generic local names that hide what they hold. The response from the HIS insurance settlement call is named stringResponseData, and the split prescription numbers are named stringArray. Anyone tracing the insurance branch or the self-pay branch has to reread the code to learn what each variable means. The task is to give these locals descriptive names, in step with the same cleanup in the medication delivery order code. Behaviour, logging text and response contents must stay exactly as they are.

In the insurance branch, the method builds hsPayDto, calls outpatientServiceFeign.hsPayment, and stores the result in stringResponseData. It logs that result under the "医保结算返回" prefix. If the call succeeded and the data is non-null, it builds a ComfirmPayNewRes whose remark is the JSON of that data. In the self-pay branch, it splits getPrescriptionNos() on commas into stringArray, wraps that with Arrays.asList as orderNoList, and sets it on feeBillCreationDto. The names describe the Java type rather than the meaning, and that is the whole problem here.

I'll rename the response to hsPaymentResponse, since it names the call it came from, and the array to prescriptionNos, since that is what the split string holds. I could also inline the array straight into Arrays.asList, which is what the delivery-order cleanup does for a return value. I'd rather keep a named intermediate, because it explains what orderNoList is built from. Every use of each variable has to be renamed in the same edit: the log line, the success/null check, and the remark assignment for the response; the Arrays.asList argument for the array. A missed use would not compile, so the compiler catches it. Nothing else in the file should refer to these names, since both are method locals, but I'll still check the rest of the method for other uses.

There is no behaviour change to test. Existing tests should still show that a successful insurance response with non-null data produces the same remark JSON and amount. They should also show that a comma-separated prescription string becomes the same orderNoList. The companion renames in MedicationDeliveryOrderServiceImpl and the interface parameter names are separate files and need no coordination here.